On the nickname edit screen, typing or pasting only filtered-out characters (spaces, punctuation) leaves the input empty but the clear button stays visible. Also, when a previously entered nickname is restored and filtering shortens it, the cursor doesn't land at the end of the text. Both should behave correctly so the field looks and feels consistent.

In afterTextChanged, mClearIV is made visible on every change and hidden only in the else branch, which runs when the incoming Editable is already empty. When the text is non-empty, the code filters it down to ASCII letters, digits and the U+4E00..U+9FA5 range, trims it, and replaces the Editable contents. If everything was filtered out or was whitespace, the result is empty, but the else branch never runs, so the clear icon stays visible over an empty field. The fix is to check s.length() right after the replace and hide mClearIV when it is zero. Re-running the empty branch or re-dispatching the listener would be clumsier, since the listener is detached and reattached around the replace.

The restore path calls setText(mCurInputNickname), which triggers the filter, then setSelection with the unfiltered length. When filtering shortens the string, that index is past the end, and the caught exception leaves the cursor wherever it was. Using mNicknameET.getText().length() puts it at the end of the shown text. I keep the try/catch as a guard. A test should enter " !!" and expect the clear icon to be gone, and restore a nickname that contains punctuation and expect the selection to equal the filtered length.